The ranking screen's day/week list request bypasses the per-activity request sender that the other screens now use. Tapping a row opens an action menu that its callback cannot close. The ranking list should load through the usual path, and picking a menu action should dismiss the menu.

Right now the ranking request goes out through the static PacketSender.send. It passes getClassName() and a 1643 packet built from the handler, client info, the "day" or "week" range, gameCode and the date fixed in onCreate. Neighbouring screens send through the requestSender instance, probably inherited from BaseActivity, so this call is the odd one out. I switch it to requestSender.send and keep the arguments the same, so the packet contents and the class-name tag do not change. Any other uses of PacketSender in this class still need a look.

Like the PKLotteryRankActivity change, the tapped row's action menu needs a field a callback can reach. The sibling ReplyMenuCallback, for example, calls dismiss() on group.messageBox. I declare messageBox as a package-visible MessageBoxDialog rather than private, so a separate callback class in the same package can dismiss it. I still need to confirm that the code opening the menu assigns the field before any callback fires; otherwise dismiss would hit null. Tests should pin that both ranges send 1643 via requestSender with the right range and date, and that choosing a menu action closes the dialog.